The file properties screen no longer builds after the shared library's reorganisation. The file item model now lives in the file-browser package, and the background statistics task has renamed its cancel marker, counters, byte totals and result lists. The properties handler still uses the old names, so neither its progress updates nor its final summary can run. I want the properties dialog to work as before: show file and folder counts and the running size while the scan is in progress, then fill in the media and storage breakdowns when it finishes.

This handler reacts to two message codes from the statistics task: 444466696 for a finished calculation and 444466703 for intermediate progress. It works only while the task exists and its state is not Integer.MAX_VALUE, which probably marks a cancelled scan. It builds the count text from the task's file and folder counters and copies the total size into currentItem.size. When the calculation is complete, it builds media items when the task holds media data, builds storage items when statFs is present, and passes everything to updateFragments. Every one of those task fields has been renamed in the shared library, and FileItem has moved out of the model package. The handler is out of date and needs to follow.

The fix is a straight rename. I import FileItem from the filebrowser package. The sentinel check reads cancelFlag instead of state, and I keep the condition otherwise unchanged so this stays a rename only. The sibling size handler already maps fileCount to rxPackets, folderCount to txPackets, totalSize to rxBytes, and the media list and details to topAny and topAll. I use the same mapping here, keeping the file-then-folder argument order for CommonIds.countFormat so the count text does not flip. The activity no longer offers a cached resources field the way this code expects, so I call getResources() instead. The null handling stays as it is: if topAny is null the media array stays null, and if statFs is null the storage array stays null, and updateFragments receives those nulls.

A test should send both message codes with a populated task. On progress, it should check that sizeText shows the counts in the right order and that currentItem.size equals rxBytes. On completion, it should check that updateFragments receives topAny and topAll along with the built arrays, that a null topAny still works, and that a task with cancelFlag set to Integer.MAX_VALUE changes nothing. The other callers of the old field names in the project still need a look.